The J38 job tests for car sounds only check that a clip saved on the audio clip page gets uploaded and stored with the car. Nothing checks that the saved sound then appears in the list on the car's sounds page. Nothing covers deleting one of the car's own sounds from that page either. Extend the saved-clip test so it also confirms the new sound is listed on the sounds page. Add a test showing that a car sound can be deleted there once the user confirms, and that it disappears from both the car and the page.

Right now the J38 test stops after the upload. It waits for `car.sounds` to become non-empty, checks the name "铃声" and the size 2048, and compares the uploaded bytes with the clip file. It never opens the sounds page. That means a regression where the page fails to list a freshly saved sound would still pass. Deletion has no test at all. The file already has helpers: `row`, which walks up from a text view to the RecyclerView row; `confirm`, which clicks a dialog button once its text shows; and `texts`/`waitUntil`. I can build both checks from these.

The difficulty is finding the row. The car's own sounds probably sit below other entries, so the row may not be laid out when the page opens, and `Screen.find` returns nothing. Polling the texts alone would wait for nothing. I'll add an Activity helper that keeps waiting until the text is found. On each miss it goes through the page fragments from `pages(supportFragmentManager)`, takes the first RecyclerView found in a page's view with a recursive `list()` search, and scrolls to its last adapter position. The lambda returns false after scrolling, so the next poll checks again. I scroll to the end instead of to a computed index because the test doesn't know where the own-sound rows start, and the comment assumes the row is at the end. If the adapter is null or its count is zero, I skip the scroll so nothing goes out of bounds. `firstNotNullOf` throws if no page has a list. That is acceptable, because that would be a real failure of the page.

For the saved-clip test, I jump with `Navigator.jumpToCharacterSoundSettingsPage(host)` after the upload checks, get the `Navigation` activity with `opened`, and wait for "铃声".

For deletion, I seed `car.sounds` with an entry named "喇叭" with id, url, size and crc fields, then open the page and wait for that row. Then I click `R.id.ivDeleter` on it and confirm with `btnPositive` once the `delete_my_sounds_tip` text shows. The test must pin down two things: the server-side list becomes empty, and "喇叭" leaves the page texts. This covers both the request and the refresh of the list. I also need to import `pages`.